The codebase has many copies of NotImplementedException, one per internal package tree. Different files throw unrelated exception types for the same meaning, so callers cannot catch them in one place. Every usage should point at a single shared NotImplementedException class.

This file imports NotImplementedException from the imaging package's internal Exceptions package. Other files import other copies from other subtrees: the i.internal tree, bundled imaging core, shaded and compat dotnet runtimes, the markup html engine, and others. Each copy is a separate Java type, so a catch written for one type never matches the others. I want one type. The class under c.a.t.private_.ms.System is the target the other files are moving to, and it is the one I pick. The other option the code suggests, choosing one of the existing per-package copies, would leave one subtree privileged and still scattered.

In this file the change is only the import line. Any throw site that uses the simple name keeps working, provided the shared class has compatible constructors, and that needs checking. The same swap applies to every other importer; one file also moves its Enum import. After that, I can probably delete the old Exceptions packages if nothing still imports them. A test should throw from one of the rewired stubs and check that the caught exception is an instance of the shared class.